The photo gallery activity that saves "Mason Mount Wallpaper" images has a few readability problems. On newer devices it looks up the public pictures folder by a hard-coded "Pictures" string rather than the platform's named constant. The media lookup helper also stores the row id in a variable called `i`. Both should be tidied so the intent is obvious, with no change in behaviour.

When saving, the activity builds its target folder in one of two ways depending on SDK level. At FROYO and above it calls `Environment.getExternalStoragePublicDirectory("Pictures")`. Below that it concatenates `getExternalStorageDirectory()` with "Pictures" and the folder name. The comment already says both branches land in the same "Mason Mount Wallpaper" folder. `Environment.DIRECTORY_PICTURES` is the documented constant for that directory, and its value is "Pictures", so using it in the FROYO branch keeps the path the same and reads as intent rather than a magic string. I leave the older branch's literal alone. That branch runs on SDK levels below FROYO, and the constant belongs to the API that branch avoids, so a literal is reasonable there. The `directory.exists()` / `mkdirs()` handling after it is unaffected.

In the helper that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_data`, the value read from the `_id` column is held in `i` and appended to the content URI. Renaming it to `id` states what it is. The cursor logic, the null return for a missing file and the else branch all stay as they are. This pairs with renaming the `iOException` catch variables to `e` in the sibling gallery activity, which is the same kind of cleanup. Nothing here should change output, so a check would only confirm that the save path still resolves to the Pictures/Mason Mount Wallpaper folder and that a scanned file still maps to the same content URI.